The list-row holders and adapters still extend the cryptic `z1.r0_2` and `z1.u_2` types and call `b()`, `c()` and `d()`, so nobody can tell what they do. They should use the standard RecyclerView API by its real names and keep the same behaviour.

Today `SquareViewHolder` extends `r0_2` and implements `View.OnClickListener`. On click it sets `adapter.selectedPosition` from `b()`, looks up that item in `adapter.items`, updates the Instagram dialog's wrap view and then calls `adapter.d()` so every row rebinds and the border moves. These single-letter calls are probably just the RecyclerView holder and adapter methods under unclear names. I want this holder to extend `RecyclerView.ViewHolder`, read its position through `getAdapterPosition()`, and refresh through `notifyDataSetChanged()`. The order stays: store the selection first, then look up the item, so the border and the background come from the same item.

This is one of a set. `PieceHolder`, `StickerViewHolder`, `MaskAdapter`, `MagicBrushAdapter` and `PuzzleOptionAdapter` move the same way. In those, `a`/`e`/`f` become `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, and the anonymous holders become `new RecyclerView.ViewHolder(view) {}` because the class is abstract. One point needs care. `PieceHolder` and the adapters use `c()` while this holder uses `b()`, and I map both to `getAdapterPosition()`. So I need to check that `b()` really meant the adapter position. This click path has no check for a negative position, unlike the mask and brush adapters. A test should tap a row and check that the selected border and the dialog background match the same item.